On the voicemail tab, the Dial pad button floats over the calls list, so the last voicemail row sits underneath it when scrolled to the end. That row cannot be read or tapped easily. Users need to be able to scroll the final row clear of the button.

BaseVoicemailFragment puts the calls list in a LazyColumn tagged "vm_calls_list". It fills the width, takes weight 1f, and uses lazyListState, but it has no content padding. The tab's Dial pad button floats over the list instead of taking its own layout space. As a result, the list ends right where the screen ends, and the bottom row stays covered even at the end of the scroll. The call history list elsewhere probably handles this the same way, since it also brings in PaddingValues.

I'll give the LazyColumn contentPadding with 88.dp at the bottom. That is enough room for the button and its margin. Bottom padding on the Column or a Spacer item would work worse. Padding the Column would clip the rows early, so they would stop above the button instead of scrolling under it. A Spacer would mix into the header-index logic and affect anything that counts items. contentPadding is pure space and is not an item, so the sticky-header placement and the item indices stay the same. A UI test should scroll "vm_calls_list" to its end and check that the last row is fully visible above the Dial pad button.